The fingerprint screen misroutes some payments after a successful scan. A flag such as "paymentwalletdabill" or "paymentwalletvoucher" gets collapsed into the plain wallet payment path and loses its real destination. The hardware check also never really tests for a sensor. The success dialog's timer keeps running after the dialog closes. Each payment type should reach its own flow, and the fingerprint check should only run on devices with a sensor.

Right now the availability test reads `fingerprintManager != null && (!fingerprintManager.equals("") || fingerprintManager.isHardwareDetected())`. Comparing a FingerprintManager to an empty string is never equal, so the negation is always true. That means any non-null manager passes and `isHardwareDetected()` is never really consulted. I'm reducing it to non-null plus `isHardwareDetected()`, so devices without a sensor skip the permission and authentication branch.

The main bug is the routing. In both the authentication-success path and the later block around the signed handling, `flag.contains("paymentwallet")` also matches "paymentwalletdabill" and "paymentwalletvoucher". Those flags get overwritten to "paymentwallet" and saved that way in the editor. I'm excluding those two substrings explicitly in both places and keeping the substring match otherwise, because other variants probably still depend on it. Switching to exact equality could break them, and I haven't checked every flag value set elsewhere. The other branches for those two flags still need a look to confirm they route correctly once they're no longer swallowed.

The Timer `t` dismisses `myAlert.myalertstatus` after 3000 ms but is never cancelled, so its thread lingers. I'm adding `t.cancel()` inside the run. A test should check that the dabill and voucher flags stay unchanged after a successful scan, that plain "paymentwallet" still normalizes, and that a device without a sensor doesn't enter the authentication branch.